Several Robolectric test classes each carry their own private copy of the navigation steps for opening the help screen from the main screen, or a topic screen from a row of the topics table. The copies can drift apart. Each of these steps should be defined once and shared, so every test opens these screens the same way.

Right now RemoteConfigTest has a private static openHelp(MainActivity) that clicks the first child of the main toolbar and then calls startNext to build HelpActivity. HelpScreenTest has a near-identical instance method that also starts the main activity itself. TopicScreenTest and RussianLocaleTest each have an identical private openTopic. AppRun already holds startMain and startNext, so it is the natural home for these steps. I'm adding static openHelp(MainActivity) and openTopic(MainActivity, int) there. openHelp takes the MainActivity rather than starting one, so RemoteConfigTest can keep passing in its own main and HelpScreenTest calls openHelp(startMain()).

In this class I remove the private helper, statically import openHelp from AppRun, and drop the now-unused startNext and Toolbar imports. The other test classes get the same cleanup. MainActivityTest's helpButtonOpensHelpScreen becomes redundant, because startNext already asserts that the started intent targets HelpActivity. Behaviour must not change, so the remaining tests should still pass.